The Downpayment model no longer compiles because it reads each nested DownpaymentItem through that class's hand-written CREATOR companion field, which is going away as item models move to generated Parcelable code. Downpayment must still restore its full item list from a Parcel.

Downpayment's parcel constructor reads a count and then loops from 0 until that size. In each pass it calls DownpaymentItem.CREATOR.createFromParcel, and that call fails once DownpaymentItem probably becomes a @Parcelize class. Kotlin code cannot reach the generated creator as a companion member. I could write a CREATOR back into DownpaymentItem by hand, but that undoes the point of generating it. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<DownpaymentItem>(), the same swap being made for CalendarSlot, ActionButton, AbstainResult and Schedules. Types that still declare their own CREATOR, like OrderContact and MeetingGroups, can stay as they are.

Only the way the creator is obtained changes. The count, the loop and the null branch stay the same. I still need to check that the writer side emits each item in the layout the generated creator expects. It probably calls writeToParcel on each item, but I haven't confirmed that. A round-trip test should pin this down with several items, an empty list and a null list, and check that the fields after the list still read correctly.